The push message handler and the preference helper use names that hide what they do. In the Firebase messaging service, the local for the message type is called kindMsg, and the two private senders are named GetNotSendSimpleNotification and GetNotSendTransNotification. In the preference helper, the getters carry a meaningless "2" suffix (getString2, getInt2, getBoolean2), and every screen that reads preferences repeats it. We want these names to say what each thing is or does, so the code is easier to read and search. Behaviour must not change: the same notifications post for the same message types, and the same stored values are read.

The receive path reads userpoints, message, coins and type from the message data. It builds the balance string and, only when message is non-null, hands everything to HostActivity.handlePushMessage. It then switches on the type with a null guard. Credit and debit both go to the transaction sender. Redeem, approved, pending, declined and message each go to the simple sender with a fixed title. Any other type posts nothing. The two private methods do no getting at all; they just forward to notificationHelper. Their "GetNot" prefix misleads, and "kindMsg" is out of step with the "type" key it holds.

I'm doing a pure rename. The local becomes type, matching its key. The senders become sendSimpleNotification and sendTransactionNotification, the same names as the notificationHelper methods they delegate to. Both are private, so only this file calls them. I'm keeping the separate credit and debit cases as they are rather than merging them, so the change stays about names only. The null guard, the titles and the call to HostActivity stay exactly the same.

The preference helper gets the same treatment: getString2, getInt2 and getBoolean2 become getString, getInt and getBoolean. Their bodies don't change, and the setters already sit beside them. Those getters are public and called from many screens: history, referrals, the offers-history fragments, referral details, HostActivity, offer details, the referral activity and invite friends. Every caller has to be updated in the same step, and a project-wide search for the old names should come back empty before I build. The odd "usedcode\t" key in HostActivity stays untouched; it isn't mine to change here. A test should pin down that each type string still maps to the same sender and title, that an unknown or missing type posts nothing, and that the renamed getters return stored values and their defaults.